The AutoComplete class keeps a TableInfo object in a field called completionList, and it exposes static accessors under that same name. The name is misleading. The object is table metadata: it can be unavailable or not yet loaded, and it has a name and columns. It is not a list of completions. Readers of the popup code and of CompletionPopup.loadItems trip over this. The field and its accessors should be named for what they hold, with no change in behaviour.

Today AutoComplete holds a TableInfo in a field named completionList. The popup logic asks it isUnavailable() and getName() to build the title message. It asks isNotLoaded() to decide whether to show the load confirmation dialog. The static helpers setCompletionList and getCompletionList give other classes access to it, and CompletionPopup.loadItems sets it after it gets the TableInfo for the current text area's accessor. Nothing here uses the object as a list. The name probably dates from an earlier idea of what the field held, and it now hides the real type and role.

I am renaming the field and both static accessors to tableInfo, setTableInfo and getTableInfo. The type already says it is TableInfo, so matching the name to the type is the most direct fix. I considered a wrapper or a different abstraction, but that would be more than this needs. The accessors are static and take the AutoComplete instance as a parameter. That form is a bit unusual, but I am keeping it, because changing it would widen the edit beyond a rename. The title-building expression, the dialog flow and the startLoad call keep exactly the same logic. Only the identifier changes.

Every caller of the old static methods has to be updated. CompletionPopup.loadItems is one, and I still need to search the project for any other use of getCompletionList or setCompletionList. Because the methods are package-visible statics, a missed caller shows up as a compile error, not as a silent fault. No new test is needed. Existing behaviour around the unavailable and not-loaded popups should pass unchanged, and a compile of the whole package confirms that no references are left.